The VPN screen tests leave two things unchecked: the hint shown under expanded Proxy Settings explaining that the default host 10.0.2.2 is the emulator's alias for the host machine, and whether the proxy switch is actually clickable. Both should be pinned down so regressions are caught.

Right now settingsHeaderExpandsAndFieldsEditTheState opens "Proxy Settings" and checks the arrow, the field labels and the default values 10.0.2.2, 8989 and 9090. It says nothing about the explanatory hint beneath them. That hint is the only thing telling a user why 10.0.2.2 is the default, so it should be asserted. The simplest way is to pass the full hint text, "💡 Default host 10.0.2.2 is the Android Emulator's alias for the host machine", to the same assertShows call. The screen code probably has to render that exact string for the test to pass, so I need to check it.

In proxySwitchFlipsModeAndLocksWhileConnected the test clicks the switch, which is matched by an empty label, and then checks the "🌐" direct-mode text. A click helper may not fail when a node is not clickable. So before clicking I assert screen.clickable("") to confirm the switch itself is the interactive element. That makes a later "locks while connected" check mean something.